The app config delta callback, like its news, QR, legal and food-and-drink siblings, depends on the sync library through types and methods with single-letter names (an, az, bw, a, b, c), so nobody can tell which method handles success, failure or completion, or what the response fields hold. It should use readable library names. How deltas are applied must not change: deletes, batch write, clearing, then storing the time delta.

Today AppConfigSyncCallback extends an and overrides a(bw), a() and b(). In a(bw) it reads the lists b and c from the response and casts each deleted entry to az, whose b() gives a JSON object with "uid" read through optString. It calls deleteAppConfig for each entry, clears the deleted list, runs createAppConfigTblBatchTasks with "updateDelta", clears the updated list and calls a() on the response. Only if nothing threw does it store the key with setAppConfigTimeDelta. The names are unclear, so a reader has to guess that a(bw) is the success path and that b is updated and c is deleted. I am moving to ResultCallback with onSuccess, onError and onAlways, ResponseData with updated, deleted and clear(), and DataItem with toJSON(). The library has to offer these names, and the override signatures must match them exactly, or the callbacks stop overriding anything.

This is a rename only. The order of steps, the "updateDelta" argument and the empty onError and onAlways bodies stay the same. A null deleted list still throws before any write and skips the time delta. A missing "uid" still passes "" on to deleteAppConfig. The four sibling callbacks get the same change so they keep compiling, and I still need to look for any other user of the old names. A test should check: one delete per deleted entry using its uid; the batch write gets the updated list; both lists end up empty; and the time delta is saved only when no step throws.